Some screens refer to colour tokens that the theme's token class does not provide: colorTextPrimary, colorTextTitle, colorIcon, colorTextSecondary and colorCardBackground. Those callers cannot compile. They need these names to resolve to the same colours the existing primary, secondary and card tokens already give.

ColorTokens gives many alias properties over a small set of base colours. textPrimary, title, Caption and the others all return onBg6090. textSecondary and secondaryText return onBg6060. surface, cardBackground and chipBackground return container1. The callers use a "color"-prefixed naming style that has no aliases yet, so those references fail to resolve. I could rename each call site to an existing alias. But the class's own pattern is to add one more computed getter per name, and that keeps the callers as they are. So I will add colorTextPrimary, colorTextTitle and colorIcon over onBg6090, colorTextSecondary over onBg6060, and colorCardBackground over container1. Each one goes next to its sibling aliases.

Mapping colorIcon to onBg6090 and not to the onBg6060 group is a judgement call. I'm matching it with textPrimary and title, but callers using it probably still need a look. These are plain getters, so they follow the base colours at runtime and will track any theme switch the same way the other aliases do. A small test should check that each new name equals its base token, for example colorCardBackground equals container1, for both a light and a dark token set.